The `ScanItem` code and a procedure elsewhere wrap conditional `instanceof` ternaries in redundant parentheses, for example when reading the chest-slot stack in `method_7888`. This is noise for readers. The wanted outcome is the same expressions without the extra parentheses, so they read more cleanly, with behaviour left exactly as it is.

In `method_7888`, the stack for the chest slot is taken from a ternary: if the entity is a `class_1309`, it calls `method_6118(class_1304.field_6174)`, otherwise it uses `class_1799.field_8037`. The whole ternary sits in an extra pair of parentheses that changes nothing, because assignment binds looser than the conditional. The same pattern appears in the skytrench block procedure, where the ternary is the only argument to `method_3189`. There too, the argument's own parentheses already delimit it. I plan to remove only the outer parentheses and keep the pattern-bound `_livEnt` and both branches as they are.

This is a cosmetic cleanup, so a new test is not needed. The existing compile is enough, and the `_id`/`unique` logic that follows stays as it is. Other files probably carry the same redundant wrapping and still need a look so the style stays consistent. I will not rework anything else while I am in here.